The shared Result type's error case is being renamed from Error to Failure. PaymentViewModel still wraps thrown exceptions in Result.Error, so it will not compile against the new type. Its payment-URL and due-amount requests must keep reporting a final failure state to observers instead of leaving them on Loading.

In PaymentViewModel, each loader calls the repository in a coroutine. The Bilt payment URL, due amount and Paymentus payment URL loaders each catch Exception and post Result.Error(ex) to their MutableLiveData. The repository's own Result goes through unchanged. The name Error probably reads badly next to kotlin.Error and java.lang.Error. Once the case is called Failure, these three catch blocks no longer compile. The fix is to construct Result.Failure(ex) in each one with the same exception. That keeps the contract where observers get Loading and then a final state. I also need to reword the comment on the Bilt catch block, which names Result.Error.

I am not adding a deprecated alias or a bridge case. That would leave two names for one state, and when expressions over the sealed type could then miss a branch. The same change runs through the other view models. Fragments or observers that match on Result.Error still need a look, and so do any other spots in this file. A test should make each repository call throw and assert that the LiveData ends on Result.Failure holding that exception, after Loading.